The minimal-UI action customizer still builds its labels, check box, radio buttons and text fields from the older designer widget classes, and it hears text edits through the older text-action listener interface. Other customizers in the same package are being moved to the newer themed widgets and the simpler text listener. Until this one moves too, it looks and behaves out of step with them and keeps the old classes in use. The panel should use the same widget and listener types as its neighbours, with no visible change in behaviour. Title and EULA text commits, the license check box, the source radios, file chooser and preview must all still work.

Today AMinimalUIAction declares its title field, EULA location field and license path field as DesignerTextField. Its labels are DesignerLabel, the show-license box is a DesignerCheckBox, and the two source radios are DesignerRadioButton. The class implements TextActionListener, registers on titleField and eulaLocationField with addTextActionListener, and handles commits in textActionPerformed(TextActionEvent). There it casts evt.getSource() to Component to work out which field fired. Buttons, the check box and the radios go through ActionListener.

The need is consistency. Sibling customizers such as AExecuteScript and ADownloadFile are moving to ThemedLabel, ThemedCheckBox, ThemedRadioButton and ValidatedTextField, and to SimpleTextListener with ZGSimpleTextEvent from com.zerog.ia.designer.swingutils.events. This class should follow the same pattern. Then the old label, field and listener types have one fewer user, and the panel picks up the same styling as its neighbours.

I'll do a straight type swap rather than anything cleverer. The field declarations, the constructors in initComponents and the imports all change type. DesignerButton, DesignerMultiLineLabel and DesignerPanel stay as they are, because the pattern in the other customizers only replaces labels, check boxes, radios and text fields. The constructor arguments stay: the resource-bundle keys for the labels, the column counts of 35 for the title and EULA fields, and 30 for the license path field. The class should implement SimpleTextListener in place of TextActionListener, register through addTextListener, and have textActionPerformed take a ZGSimpleTextEvent. I'm keeping the method name textActionPerformed. I probably need to confirm that SimpleTextListener declares exactly that signature, or the class won't compile. I could wrap the new field in an adapter that still fires the old event, but that would keep the old interface alive, which is the thing being retired. I'll also update the Javadoc on addListeners so it names the new listener.

The edge cases are about behaviour the new widgets must keep. The EULA field starts with setEnabled(false), and licensePathField is set to setEditable(false) because the comment says the path is display-only and changes only through chooseFileButton. ValidatedTextField has to honour both calls the way DesignerTextField did. The body of textActionPerformed relies on ZGSimpleTextEvent.getSource() returning the text field itself, so the Component comparisons against titleField and eulaLocationField still match. I still need to check that, and that the event fires at the same moment, on commit rather than on every keystroke. If it fires more often, propertyChange will write back more often. The ThemedRadioButton instances must still work with the ButtonGroup and with addActionListener.

Other customizers need the same treatment, and some are part-way there. TPanelHelp, for example, still names unnamed.TextActionListener in its implements clause even though its imports move to the new types, so that file still needs a look. I shouldn't remove the old classes until every user is moved.

A test should build the panel and check that a commit in titleField and in eulaLocationField each reaches propertyChange with the right property name and the old and new values. It should confirm that licensePathField stays non-editable and the EULA field starts disabled. It should also check that clicking the two radios still switches the source and the enabled state of the fields. A further check should confirm the check box and the preview and choose-file buttons still reach actionPerformed.